Several Robolectric tests check which activity a screen launched by repeating the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. That makes the tests noisy, and a change in the check would have to be made in many places. The tests should share one lookup.

FubarTest already has a private startedClass(Activity) that takes the next started Intent from the activity's shadow and returns its component class name. StartMenuTest and HigherLowerTest still spell out the same chain inline. In StartMenuTest that happens twice, after clicking main_bt_mayormenor (expecting App310) and after clicking main_bt_fubar (expecting MainActivity). I want one definition. The simplest route is to make the existing helper package-private and give it a short doc comment, then call FubarTest.startedClass(menu) and FubarTest.startedClass(game) from the other tests, the same way they already call FubarTest.press.

A separate test-utility class would be tidier. Still, it would mean moving code that FubarTest already hosts next to press, so I'm leaving the helper where it is for now. Behaviour stays the same. Each call still consumes the next started intent, so the two calls in order in StartMenuTest still check the two launches in sequence. If no activity was started, the helper still fails with a null dereference, just as the inline code did. The assertions themselves don't change, and the tests only need to pass as they did before.